The push library's preference access is inconsistent. Different classes expect different preference types (Preferences, PreferenceStore, SettingsStore) from the same SdkContext getters, so the pieces do not fit together. There should be one string-preferences type throughout, so the delegate, the stores and the loaders agree and build.

SettingsDelegate extends SdkContext and forwards getPreferences and getSecurePreferences to the wrapped settings object, declaring Preferences as the return type. SdkContext declares those abstract methods as returning PreferenceStore, though, and its callers expect other types again: SsidListLoader assigns the result to a SettingsStore, and ApplicationIdCache to a PreferenceStore through get/put calls. TokenStore and ProfileIdStore build their own Preferences. The cause is that these names never settled on one type. I am converging on a single SharedPreferencesHelper in internal.util rather than keeping any of the three older names. It offers getString (null when absent) and an Editor with putString, apply and commit.

In this class only the import and the two override return types change. The forwarding stays as it is. settings.getPreferences() and getSecurePreferences() in SdkSettings must also return SharedPreferencesHelper or a subclass, and I still need to check that. ConfigStore probably fills that role. Every caller of SdkContext's getters has to move to getString/putString. A test should pin down that the delegate returns the very instances from settings, and that values written through the editor read back through getString, with null for missing keys.